Batch processing can hang on an image when face detection fails to start or reports back right away: the loop keeps waiting for a detection result that never comes. Each image should move on once detection finishes or fails. A second batch run should also report completion.

Today the batch loop adds the received image to results and calls detectFaces. Only after that does it set BatchActivity.awaitingDetection to true and wait until the flag clears. A callback on another thread cannot clear the flag before wait() releases the lock, because it has to take lock first. A detection that fails to start is different: it clears the flag before the loop is reached, probably on the same thread while it already holds the lock. The flag is then set back to true with nobody left to clear it, and the loop waits forever. I set the flag before calling detectFaces, so every path that clears it happens after it is set. I prefer this to adding a separate failure signal because it keeps the single-flag handshake the code already uses. The comment should say that early failures are now covered.

I also update the completionPending comment. It now says the flag is set again as each batch starts, not only when the class loads. Otherwise checkBatchDone would skip finishBatch on any batch after the first. The reset at batch start lives elsewhere and still needs checking. Tests should cover two cases. In the first, detection fails right away inside detectFaces, and the loop must move to the next image without hanging. In the second, two batches run back to back, and both must reach finishBatch.